The continuation request helper still reaches the continuation summary proto through the nested form on the shared `DotsShared` holder class. The rest of the app, including the continuation loader, the continuation status card and the summary stores, is moving to standalone per-message proto types. This helper should accept and pass the standalone continuation summary type, so that callers and this class agree on one type and the module keeps compiling. Its behavior should stay exactly as it is.

Today `ContinuationRequestHelper` imports `DotsShared` and names `DotsShared.ContinuationSummary` in three public signatures: `getCachedContinuation`, `isContinuationCached` and `getContinuationUri`. Its callers are switching to the standalone `DotsShared$ContinuationSummary` type. `ContinuationLoader.forSummary` and `CardContinuationStatus.addContinuationCardData` already take that type and pass it along, so the parameter types here have to match or those calls stop lining up. The `$` in the name is unusual, but it is the form the other files use, so I follow it rather than adding an alias or an overload that takes both types. Keeping two types for one message would only move the mismatch somewhere else. I replace the `DotsShared` import with the single-message import, and I also bring in `MutationStore` from the v1 mutation package, which this file probably needs alongside `MutationResponse`. That import still needs a check that it is actually used.

Only types change, not logic. `getCachedContinuation` still calls `AsyncUtil.checkNotMainThread` and returns null for a null summary without touching the store. `isContinuationCached` still treats any null result as not cached. `getContinuationUri` still returns null when `serverUris` gives no URI. `ContinuationLoader` calls a `getContinuationUri` overload that also takes `editionRootUrl`, so that overload likely needs the same parameter change, along with any other caller still on the nested type. Tests should pin down three things with the new type: a null summary gives null and false, a null server URI gives a null `Uri`, and calling from the main thread is still rejected.